The trace uploader's Kinesis setup relies on wrapper types (`KinesisApi`, `KinesisClient`, `CorpInfoRepository`) and an unclear region helper `gf.a_2.g(...)` instead of the AWS SDK directly. This makes the code hard to follow and tie to AWS documentation. It is also fragile if those wrappers drift from the SDK. The client should be built straight from the AWS Kinesis and Cognito SDK classes. Behaviour must not change: same identity pool, the same ap-northeast-2 region, and the Cognito identity id still copied into every record.

Right now the `Kinesis` enum singleton keeps a `KinesisApi` field. Inside a background runnable it builds a `CorpInfoRepository` from the identity pool id and `Regions.fromName("ap-northeast-2")`. It reads `getIdentityId()` into `cgnt_id`, wraps the provider in a `KinesisClient`, and sets the region through `gf.a_2.g("ap-northeast-2")`, whose meaning is unclear. I want the SDK types themselves: `AmazonKinesis` as the field type, `CognitoCredentialsProvider` for credentials, `AmazonKinesisClient` as the implementation, and `RegionUtils.getRegion` for the region. The constructor arguments, the region string and the `cgnt_id` assignment stay exactly as they are, so record contents should not change. I'm not adding a new abstraction, because the wrappers seem to mirror the SDK API already. Going direct removes a layer instead of moving it.

`getIdentityId()` is a blocking network call, and any failure is still swallowed by the empty catch. In that case `kinesisClient` stays null, so the send paths presumably still need their null checks; I should confirm that. Other code that calls methods on `kinesisClient`, such as the put-record path, probably uses the wrapper's request types, so it needs checking against the `AmazonKinesis` signatures. Build dependencies also need the Kinesis and Cognito SDK artifacts. A test should show that after init `cgnt_id` holds the provider's identity id and the client's region is ap-northeast-2.